StylesheetApplier never closes the file it writes the transformed output to. That leaks a file handle on every run and may leave output unflushed. Also, if the stylesheet can't be loaded or the results file can't be opened, it only prints a stack trace and carries on into a confusing later failure. The output file should always be closed, and setup failures should stop the operation clearly.

Right now the method wraps a new FileOutputStream for resultsFile directly in a StreamResult and never closes it. The transform runs, and any TransformerException is printed and swallowed, but the stream stays open whether or not the transform succeeds. The handle leaks, and buffered output is probably not guaranteed to reach disk. Separately, when creating the transformer throws TransformerConfigurationException, or opening the file throws FileNotFoundException, the code only prints the trace and keeps going. It would then probably hit a NullPointerException on the transformer or a null result.

I'll keep the FileOutputStream in its own local so I can close it in a finally block after the transform. I'll rethrow both setup exceptions as IllegalStateException so the method stops at the real cause. That also means the stream can't be null when the finally runs. I'll leave the existing printStackTrace calls and the swallowed TransformerException as they are. A test should point at a missing output directory and expect IllegalStateException. It should also check that after a normal run the output file is complete and can be deleted or reopened.